The shared Android base library has renamed several of its helpers. The logging utility, the activity-result registration call and the icon-plus-text prompt method on the activity all have new names, so the video recorder view no longer builds against it. Sibling views and activities are moving to the same names. I want this view to build against the current library and to behave exactly as it does today. The same log text and the same icon prompts for flash, mic, beauty and camera toggles must remain. Picked videos must still come back under the "importVideo" key.

Today the view leans on three pieces of the base library. It logs through VLLog.log at the key points: opening the upload page, starting and stopping recording, hitting the five-second mark and hitting the maximum duration, plus every branch of the import-video result handling. It registers itself for picker results with activity.addOnActivityResultListener("importVideo", this). Each toolbar toggle (flash, mic, beauty, camera switch) calls activity.showPrompt with a mipmap icon and a short Chinese caption. The library now exposes these under different names, so none of those calls resolve.

The cause is a rename in the base library, not a behaviour change. The sibling recorder view now registers with setActivityResultListener and shows toggles with showToast(icon, text). The live author activity uses showToast(icon, text) too. The account callbacks already log through Checks.logError. So the new names are Checks for logging, setActivityResultListener for result routing, and the two-argument showToast for icon prompts. I follow the same mapping here so that all callers agree.

I could add thin compatibility aliases in the library that keep the old names alive, and leave this file untouched. I'd rather not. Several files across the app are moving to the new names at the same time, and keeping both spellings means two ways to do the same thing with no clear owner. The edit here is mechanical. The VLLog import becomes Checks, every VLLog.log becomes Checks.log with the message string unchanged, and every showPrompt becomes showToast with the same icon resource and caption. The plain single-argument showToast calls in the import path ("请选择MP4文件!", "视频文件不能大于200M！", "选中视频文件不存在！") already use the current name and stay as they are. The VLActivity import stays because the view still talks to that type.

The registration rename needs the most thought. The old name "add…" suggests listeners accumulate. "set…" probably means one listener per key, with a later call replacing an earlier one. This view and the sibling view both use the key "importVideo". If both were ever attached to the same activity, only the last one to register would get the result. I think only one of them lives in a given recorder screen at a time, but that still needs a look before I rely on it. The call also stays inside the existing activity != null guard. The onActivityResult handler keeps its requestCode 1000 and non-null data checks untouched. The sibling class now implements VLActivity.OnActivityResultListener, so I also need to check that this class's implements clause uses the interface name the library now expects.

Beyond this file, the sibling recorder view is being moved to the same names, as is the live author activity, and the account-safety callbacks are moving from getError to getMessage. Other callers of VLLog, showPrompt, showHint or the old listener registration elsewhere in the app probably need the same treatment, so a project-wide search for the old names is worth doing before building.

For testing, I want the screen exercised end to end. Start and stop a recording. Let it run past the five-second mark and to the maximum duration, and confirm the hint text hides and recording stops. Toggle flash, mic, beauty and camera, and confirm each shows the same icon and caption as before. Then import a video three ways: a non-MP4 file, an oversized file and a valid MP4. This proves the result still reaches this view through the "importVideo" registration and that the right toast and log line appear for each case.